Two tests in the gateway manager test class, rowsStayShownWhileAReloadIsMerged and closingWhileTheListLoadsKeepsTheAppUp, open with the same six lines of setup. Each signs in, reports one HomeGateway device marked as a gateway, and starts GatewayManagerActivity. Only the MAC and the display name differ. The copies hide what each test is really about and make the setup easy to change in one place but not the other. The wanted outcome is that the tests read shorter and share this setup, with no change in what they check.

Both tests call DeviceTestSupport.signedIn(), build a device with AppTestSupport.device(mac, 0, "HomeGateway", name), set dataTypeEnum to "gateway", report it, and start GatewayManagerActivity through AppTestSupport.start with a plain Intent on the Robolectric application. The only inputs that vary are the MAC ("A4C1380000000D21" against "A4C1380000000D31") and the name ("书房网关" against "车库网关"). That is repetition, not a bug. Other test classes in the project are getting the same kind of cleanup for their repeated setup.

I'll add a private static helper that takes the mac and the name and returns the started activity. A JUnit @Before method would not fit. Each test needs its own MAC and name, and other tests in the class may set up differently, so a shared fixture would force one gateway on all of them. Keeping the values as arguments leaves each test's data visible at the call site. The helper's doc comment will say what state it leaves: signed in, one gateway reported, the gateway manager open.

The order of calls must stay the same. Sign-in comes before the report, and the report comes before the activity starts, so the manager sees the gateway when it loads. After the helper returns, each test goes on as it does now: the first looks up agm_rv, calls settled(), and adds a subnet, and the second destroys the controller and waits 1500 ms. No new assertions are needed. The existing tests must still pass unchanged, and that is the check that the helper does what the inlined code did.